Activities across the app open the "appSession" and "selectedGym" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the private mode explicitly so the intent is clear and the calls are consistent everywhere.

In AddPayment's setup code, getSharedPreferences is called twice with a literal 0: once for "appSession", to read uid, muid and permission, and once for "selectedGym", to read gymId. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare 0 hides the mode, and some sibling activities even carry comments such as "0 - for private mode" to explain it. Replacing the literal with Context.MODE_PRIVATE says the same thing in code.

Because the constant has the same value, the files opened and the keys and "" defaults read stay exactly as they are. The file needs an import of android.content.Context. The same edit goes into the other activities that open these two files, so none keeps the magic number. No test should change. A build and a quick check that the session and gym values still load are enough.